When the redirect rules are reloaded while a redirect session is still being processed, the later steps of that session (finding the next rule and continuing redirection from it) read the new rule set. Rule indices and the stored match from the earlier evaluation then refer to a different set. Each session should keep using the rules it started with, so that its results stay consistent.

Right now indexOfNextRule and redirectFrom both read the engine's current `snapshot` field when they are called. A session, though, is built in replayCache against one particular RuleSnapshot. The session keeps rule indices and possibly a currentMatch from that evaluation. If the snapshot field is swapped for a new rule set between creating the session and calling these methods, nextRuleIndex and applyRulesFrom read indices against rules they were never computed for. That can pick the wrong rule or run past the end of the list. The comment on indexOfNextRule even says it reads the snapshot "at call time", which is exactly the problem.

My fix is to record the snapshot on the session itself, setting it in replayCache. Both public entry points then resolve it through a small helper. The helper falls back to the engine's current snapshot when the session has none, because sessions built some other way (for example through the public constructor) keep their present behaviour. I prefer this to passing a snapshot parameter into the public methods, since that would change their signatures for every caller. The field stays package-private so callers cannot swap it. Any other place that creates sessions probably needs a look, to see whether it should set the field too. A test should build a session, replace the rules, and then check that indexOfNextRule and redirectFrom still give results based on the original rule set.